JSpellDialog has some small code-quality problems that make it harder to read and maintain. The preferences loader is named with a misspelling ("loadPrefrences"), so anyone searching for "preferences" misses it. enableAutoCheck declares a local variable, sets it to null and then reassigns it only to return it. The root pane is cast to JComponent even though it already is one. The file should read cleanly, with the method name spelled correctly, and behave exactly as it does now.

Right now enableAutoCheck declares autoSpellListener as null, calls initStaticChecker, stops any earlier auto-check through JTextAutoSpellCheck.stopChecking, builds a new JTextAutoSpellCheck, stores it in that variable and returns it. The variable does nothing. Returning the new instance directly keeps the same order: the checker is still initialised and the old listener still stopped before the new one is built. So the guarantee in the comment, that two listeners never run at once, still holds.

loadPrefrences is package-private and static. I am renaming it to loadPreferences. That rename is the only part that can break anything. Every caller in the package has to be updated, and I still need to search the project for other references, because a missed one will fail to compile. Since the method is not public, callers outside the package should not exist, so that search should be short. The body, which does nothing until StaticDialog exists, stays as it is.

In the key-binding setup, getRootPane() returns a JRootPane, and JRootPane already extends JComponent. The casts to JComponent before getActionMap and getInputMap are therefore redundant, and dropping them does not change which objects receive the "close" action or the Ctrl/Cmd+W and Escape bindings. None of this changes behaviour, so the existing tests should be enough. A quick manual check that the close shortcuts and auto spell-check still work would confirm it, along with a clean compile after the rename.